The error callbacks on the withdraw listener interfaces are named `onError3` and `onError4`. These names say nothing about which failure they report. That makes presenters and view models easy to wire wrongly and hard to read. Give them descriptive names, with behaviour unchanged.

Today `NewHomeStepPresenter` overrides `onError4`, which toasts the message and calls `fragment.handleWithdrawResult(false, null)`. It also overrides `onError3`, which toasts only when the message is non-empty. `onError4` comes from `WithdrawCallback`, which `WithdrawModel2.onError` calls with just the error message. `onError3` is declared on `GoldRefreshListener` next to `onCaptchaError`. The numeric suffixes are the whole problem: a reader can't tell a withdraw failure from the newer sign-in withdraw failure without chasing the interfaces.

I'll rename `onError4` to `onWithdrawError` and `onError3` to `onNewerSignInWithdrawError`. Because Kotlin `override` fails to compile when a name doesn't match, every implementer and caller has to move together. That means `WithdrawCallback` and its KDoc, `GoldRefreshListener`, the call in `WithdrawModel2`, the anonymous callback in `WithdrawViewModel`, and this presenter. I'll leave the method bodies untouched. Any other implementers of these interfaces probably still need a search. A test should confirm that a withdraw error still toasts and still reports `handleWithdrawResult(false, null)`.